If the player leaves the game (Home) while free games are running, the free games play out in the background, and then autoplay starts spinning again on its own. The credit is spent while nobody is watching. Going into the background should stop autoplay every time. Free games already in progress should still finish on their own, but no autoplay spin should follow them.

When the game goes to the background, the stop handler saves the credit and then clears autoStart, but only when freeSpins == -1, which means outside the free games. When Home is pressed during free games, autoStart survives. The free games run to their end, and then autoplay carries on with normal paid spins while the app is away. The guard was probably there so autoplay would not interfere with the free games. The free games play on without autoplay anyway, so clearing autoStart unconditionally is enough. It keeps the free-game sequence intact and removes the spins that would come after it. I considered checking autoStart at the end of the free games instead, but that spreads the background logic into a second place. One line in the stop handler with a comment explaining why is simpler.

For the test, I am extending the existing background scenario. It banks the pending win, presses bet max, and spins three books via a shared helper, which I am also reusing in threeBooksPlayTheFreeGamesToTheirEnd. It waits until freeSpins > 0, then pauses and stops the controller. It waits for freeSpins to return to -1, lets some time settle, clears the sound pool record, and passes another minute. It then asserts that no reel-stop sound (R.raw.s_stop) played. That pins down that nothing spins after the free games end. The loop bounds guard against hanging if the free games never start or never finish.